The archive list screen no longer builds against the current shared helpers and popups. The storage, file-name and path-list utilities, the "more" menus, the folder picker and the home-entry callbacks have all been given new names and signatures, and this fragment still uses the old ones. It needs to be brought in line so the project compiles again. Nothing a user sees should change: the Android/data permission prompt, rename with the original extension kept, the Baidu/QQ/WeChat shortcuts, copy and move, and the sort, edit and new-folder actions should all work as they do now.

Right now ZipListFragment calls the older helper names. It uses StoragePathUtils.hasUriPermission and requestUriPermission for the Android/data grant. For the rename dialog it uses FileNameUtils.getNameWithoutSuffix and getSuffix. The app shortcuts read path lists from MediaSuffixes. Those helpers, and the popup and listener interfaces the fragment plugs into, now expose different names, so the fragment fails to compile. The job is to follow the renames without changing behaviour.

Most of the work is one-to-one. The permission check becomes hasAndroidDataPermission and the request becomes requestAndroidDataAccess, still with REQUEST_CODE_OPEN_TREE, so onActivityResult stays the same. In the rename path I swap in getNameWithoutExtension and getExtension. They are used in three places: pre-filling the edit text, the duplicate-name comparison, and building the new file name for FileUtils4.rename. The duplicate check still compares name plus "." plus extension for files and the bare name for directories, and it still exempts the file's own path. The shortcuts move to ExtensionLists.BAIDU_FILE_PATHS, QQ_FILE_PATHS and WX_FILE_PATHS, with the same titles as before.

The popups need more care. NavMorePopup now takes setListener with onSort, onEdit and onNewFolder, and each maps directly onto the old sort, edit and new-folder handlers. OpMorePopup's callback has been renamed in ways that are not obvious. setSingleSelected becomes setEditMenuEnabled, and I keep the rule that it is true only when exactly one path is selected. onDetail becomes onViewPath, and the existing detail logic, including the empty-selection toast, moves into it. onShareClick, onZipClick and onDeleteClick become onExport, onSaveGallery and onRenameSuffix. Those three were empty before and stay empty, so nothing is lost. Any pairing I get wrong among them would have no effect today, but it is worth checking against OpMorePopup's own menu wiring before going further.

The folder picker now uses setSubmitText(isMove) in place of setMove, and dismiss() in place of dismissPopup(). The copy-or-move decision itself comes from the captured isMove passed to showCopyOrMoveDialog, not from the popup. So if the new setter only changes the button label, the fragment's logic is unaffected. I still need to confirm the popup doesn't rely on the old flag anywhere else.

The home-entry listener the fragment implements has also shifted. onDocClick becomes onDocumentClick. onFileManagerClick is now split into onSdcardClick, which keeps the existing launch of FileManagerActivity with newAddZipBundle(true), and a new onPathChosen(String). This screen has nothing to do with a chosen path, so I leave that method empty instead of inventing behaviour. Alongside this, the contract's View interface gains default no-op methods: backToHome, showResetView and showRefreshView. Because they have defaults, this fragment probably doesn't need to override them unless it wants to react. I should check whether the Zip tab relies on backToHome to close its edit bar and return to the root list.

For verification, compiling is the main gate. Beyond that, a test should confirm several things. The permission branch goes straight to the zip/unzip click when the grant exists and shows the prompt otherwise. Renaming "a.zip" to "b" produces "b.zip", and a clash with another "b.zip" raises the repetition toast. Renaming a folder keeps no extension. The detail action is available only with a single selection. Copy and move still route through the confirmation and dismiss the picker. Each of the three shortcuts opens the right path list.